Outcome tiles show wrong title text sizes. Once one tile shrinks its title to fit, later tiles keep the smaller size instead of starting from the default. Also, after the reveal animation ends, the tile stays in its rectangle-only mode instead of drawing its full content. Both should render correctly.

The title-fitting loop shrinks the text size on sTitleColorPaint by 1 px per pass until the measured width fits, switching to cutting characters once the size is 10 or less. Because the paint is static, that reduced size carries over to the next view, and later draws of the same view also start from it. So each fit begins from whatever size was used last, not from defTextSize. Resetting the size to defTextSize right before measureText makes each fit start from the same point. Giving each view its own paint would also work, but a single reset keeps the shared paint and is far less churn.

The animation runnable bumps mAnimationStep and reposts only while the step is below 4. When it stops, nothing clears mIsDrawRectOnly, so the view probably stays in rect-only drawing. I clear the flag in the branch where the animation stops. A test should check that a long title does not shrink a short title on another tile, and that the full content draws after the final step.